When the receive quantity field loses focus while holding a partial entry that is not yet a number, such as "." or "-", the app crashes. It should treat such text like an empty field: show the "Must enter some amount" alert and keep the user on the field with an error.

On focus loss, the listener first checks the field with `app.util.AppUtils.isTextEqual(holder.receiveQtyField, "")`. That check probably only catches a literally empty field. It then calls `Double.parseDouble` on the trimmed text and compares the result with the item's issued quantity. Text like "." or "-" passes the emptiness check, so the parse throws NumberFormatException. The empty branch, which shows the alert, calls `requestFocus()` and sets the "cant be null" error, is never reached for these inputs.

The other watchers now use the adapter's `getNumberText`, which returns "" for trimmed text that does not parse. I will use it here too, so the receive, fresh and reusable fields all treat "no number yet" the same way. I prefer that to a local try/catch around the parse. Because the check and the parse both work on trimmed text, the parse in the numeric branch can no longer throw. Whitespace-only text also falls into the empty branch. A test should cover "." and "-": each should reach the alert and error path without an exception. A valid number should still go through the issued-quantity comparison.